Cells in the small full horizontal widget are reused between regular items and native ads, and state carries over between them. After a cell hides its main icon or pictograms for one item, they stay hidden when a later item in that cell has an image or pictograms. A click listener set for a regular item also stays active after the cell is rebound to a native ad. Each bind should fully set visibility and click handling for the item it shows, so recycled cells display and behave correctly.

Right now the DEFAULT branch hides `mainIcon()` when `setSource` can't run, and hides `pictograms()` when there are no pictograms. It never shows either one again. The native ad branch sets the main icon's source but also never calls `show`. Because cells are recycled, one item with no image or pictograms leaves that view hidden for every later item bound to the same cell. Click handling has a similar gap. The DEFAULT path relies on whatever listener is already set, and the ad path doesn't clear it, so a stale handler from an earlier bind can survive.

The fix is to make each bind set visibility explicitly. When `item.imageUrl` is non-null, I call `show(animated = false)` on the main icon before setting its source; the existing fallback still hides it if needed. I do the same for pictograms when `pictogramsUrl` is non-null, and the later hide for a zero count still applies. The ad branch also shows the main icon. For clicks, the DEFAULT path installs a no-op `SmallFullHorizontalWidgetItemCell.OnClickListener`, which probably gives the cell a clean baseline before the interactions loop adds real behaviour. The ad path calls `setOnClickListener(null)` so the ad SDK view owns clicks. I need to check that the interactions loop really replaces or adds to that listener, and doesn't rely on the listener being unset.

Tests should bind a cell to an item without an image, then to one with an image, and assert the icon is visible. The same check applies to pictograms. A test should also bind a DEFAULT item and then an ad, and assert no listener is left on the cell.